When this MP4 path in PlayerController is played, the caller's callback fires as soon as the player is prepared, before anything has played. Callers expect it when playback of that clip finishes, so end-of-playback handling runs too early and the same source cannot be replayed cleanly afterwards.

Right now the code prepares localPlayer with the bean and registers a one-shot Function1 through setPreparedCallback. That callback sets uri to null, unregisters itself by passing null, and tells the caller only if the Uri it receives equals bean.getUri(). Because it is hooked to prepare, the caller hears about it before playback starts. The uri is also cleared at that moment, so a repeat playAudio or playVideo with the same source is re-prepared even while the clip is still playing. The body of the callback is already what I want. Only the event is wrong, so I will register the same callback through setCompletionCallback and have it unregister itself with setCompletionCallback(null), rather than adding new state.

I still need to confirm that RelaxMediaPlayerImpl's completion callback passes the played Uri, or the areEqual check will never match. I also need to check whether anything else on this player depends on the prepared callback being set. A test should check four things: nothing is reported at prepare; exactly one notification arrives on completion for the matching Uri; uri is null afterwards; and a second completion or a later prepare on the same player does not fire the callback again.